The Mine tab's user menu has no way to reach the personal photo album. Its only album entry opens the work circle. Staff need a menu entry that opens their own photos, so they can add, delete and preview them from the profile tab.

Today MineFragment builds its user menu from MineItem entries, the last three being my customers, the give records, and "我的相册". That last one points at WorkCircleActivity. The album screen exists as MineAlbumActivity, but nothing in the Mine tab opens it. The fix is to import MineAlbumActivity and append one more MineItem right after the "我的相册" row, labelled "我的照片" and reusing the mine_image icon and right_arrow. I leave the existing album row alone rather than repointing it, because the work circle should stay reachable.

Tests probably tap the user menu by position. The new entry's index is whatever follows the current rows, so I need to check the indices the album tests rely on. The adapter also needs work alongside this. In delete mode, only checked photos should show the delete mark, and getItemId should return each photo's id, or NO_ID for rows outside the data. A test should open the album from the menu, add photos, delete one, and confirm the rest remain.